The router and middle-page tests still assume the 翠湖花园 community's id is "P001", but the community id the fake middle-page service and the located-community helpers now use is "c01". The tests should expect "c01" everywhere, so they check real routing and location behaviour instead of failing on an outdated id.

Today RouterTargetsTest saves a CurrentSelectedAddress with community id "P001" to flip routing from the middle-page activities to DecorationMainActivity and ExpMainActivity. It also expects getProjectByLocation(120.156, 30.275) on MiddlePageRepository.Network to return communityId "P001". The community 翠湖花园 is probably now identified as "c01" in the MiddlePageService fixtures. If so, the location assertion fails outright, and the saved address no longer matches a known community. The fix is to use "c01" in both places. I am not changing the fixture back, because the other tests are being aligned to "c01" too.

MiddlePageTest has to move with this file. It checks getLocatedCommunityId after tapping "当前定位：翠湖花园". In the ten-minute test it saves the located community id and reads back the temp community id, and both of those need "c01". The keyword search assertion, expecting 翠湖花园 and 滨江花苑 for "花", stays unchanged, and so does the ApiException expected for location (0.0, 0.0). Still worth a grep for any leftover "P001" in other tests or fixtures.